The binding classes in app.binding2, starting with WebViewToolBarBaseBinding, cannot be inflated on their own today. Callers must go through DataBindingUtil with the right layout id by hand. Each binding should offer the usual static inflate entry points that generated bindings have, so fragments can create it directly.

WebViewToolBarBaseBinding currently holds only the constructor that wires rootLayout and toolBar into ViewDataBinding. Nothing ties it to a layout resource, so every caller has to know which layout backs it and cast the result of a generic inflate call. I want the same pair of static methods that generated bindings expose. One takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The other also takes an explicit component and hands off to ViewDataBinding.inflateInternal with the layout id. The simpler overload delegates to the component overload so there is one code path.

The layout for this base is R.layout.fragment_my_page, imported from mrsgreenapple.app.R. I still need to confirm that layout really declares this binding's views. The sibling bindings (SplashBaseBinding, WebViewBaseBinding, MoviePlayerBinding, BaseWebBinding) get the same treatment, each with its own layout, and so does AbstractPostBinding in app.binding, which also has its palette and scroll fields renamed. A test should inflate fragment_my_page through the new method and check that rootLayout and toolBar are non-null, both with attachToRoot true and false and with a null root.